Click handlers in this activity and many others go through an import with an unclear name, org.jetbrains.anko.c.a.a, and are called as a bare `.a { }`. That is hard to read and looks fragile. Clicks should use Anko's normal, readable coroutine onClick extension, with the same behavior as now.

Right now MyOrderActivity imports org.jetbrains.anko.c.a.a and attaches handlers with `.a { }`. It does this on iv_web_close, which calls finish(), on iv_web_top_back, which calls onBackPressed(), and on the optional iv_right ImageView, which calls finish(). Nobody can tell from the name that `a` is a click listener. I'll switch the import to org.jetbrains.anko.sdk27.coroutines.onClick and rename each call. The lambda bodies stay exactly as they are. In one other activity the old import is aliased as onClick. The alias hides the problem but doesn't fix the import, so I won't copy that pattern anywhere.

The same swap has to happen everywhere the odd import shows up. That includes the adapters using itemView, the fragments, and CoverDialog. Under the coroutines variant the handler probably runs as a coroutine on the main thread. That's fine for finish(), onBackPressed() and navigation. The build still needs to pull in the anko sdk27 coroutines artifact, and I should check that. A test should tap each view and assert that the activity finishes or goes back as it did before.